The small-account list row provider overrides its create and bind hooks, and calls the image helper, through single-letter names (b, a, GlideDisplay.a). The other providers use the named forms, so this one probably no longer compiles. It should build and render rows exactly as before.

Right now SmallAccountViewProvider overrides ItemViewProvider through methods called b and a, both marked @Override. It loads the game icon with GlideDisplay.a. The new providers (AccountGameViewProvider, DealUserPlayItemViewProvider, GoodsGamePhotoViewProvider) override onCreateViewHolder and onBindViewHolder instead, and so does the updated SpecialListProvider. They call GlideDisplay.display. So the base class and the helper probably expose these names now, and the @Override on b and a would fail. Why the older single-letter names were used is unclear to me. I'll use the same descriptive names as the sibling providers, keeping the signatures, parameters and final modifiers unchanged.

Behaviour must not change. The layout is still item_small_account, and the icon still uses the two-argument display with no placeholder, as SpecialListProvider does. The game name, nickname and rate text stay untouched. Other files still calling the short GlideDisplay, SizeUtil or BaseAppUtil names need a look. A test should check that a bound row still shows the icon URL, game name and nickname from the SmallAccount.